When a required view is missing, the injector for TopActionBarView throws an error that names the wrong field. It says 'back', 'txt_title', 'rightAction' and 'finish', but the fields actually assigned are backLayout, titleText, rightActionLayout and finishLayout. Other injectors have the same problem. The messages should name the real target fields so that a failed inflation points straight at the right member.

Today the injector looks up each id with finder.findById. If the result is null, it throws IllegalStateException with a message that quotes a field name. It then casts the view and assigns it to target.backLayout, target.titleText, target.rightActionLayout or target.finishLayout. The quoted names don't match those assignments. They look like older names or id-style names, for example 'txt_title' for titleText and 'back' for backLayout. Anyone who hits the error searches for a field that doesn't exist. The cause is a naming mismatch, not a lookup bug. The ids, the casts and the assignment order are all correct and stay as they are. The rightActionImage lookup sits between two of these, and I only need to check that its message already says rightActionImage.

The smallest fix is to correct the string in each message to the field it guards. I won't rename the fields to match the messages. Every caller uses the current names, and the current names are the better ones. The same drift appears in sibling injectors: NoticeFragment and CalendarFragment ('empty' vs emptyView), MeFragment (the 'goToProfieEdit' typo), and the popviews (cover/content/send, man/women/cancel, btn-prefixed names). I'll fix those together and probably scan the remaining injectors for the same pattern. A test should inflate a layout that lacks a required id and assert that the exception message names the assigned field, for example finishLayout.